The app still sends its API calls, such as loading the dubbing rank list for a scenario, over plain HTTP. Every endpoint should be reached over HTTPS instead, so that requests keep working as the backend and the platform move away from cleartext traffic.

In this fragment, the rank-list branch builds `rankParams` with `opttype` 1, `currentPage` 1 and `showCount` 10. It then posts to a hard-coded `http://` address for `storydubList.do` through `http2`, with a `MyHttpRequestCallBack` bound to `REQUEST_RANK_LIST_RESULT_HANDLE`, and logs the same literal through `Tools.getRequstUrl`. The scheme is baked into each string, so nothing upgrades it for us. The same pattern repeats in other activities and fragments, including `MyStoryCardActivity`, `ScenarioDetailActivity`, `MyLoveListFragment2`, `SelectGradeActivity` and the main list fragments.

The code suggests pulling these into a shared base-URL constant. That would touch every call site and mix a refactor into a scheme switch, so for now I change `http` to `https` in place. I must update both the `send` literal and the logging literal so the log keeps matching the real request. Parameters, callback and handler code stay exactly as they are.

Anything I don't touch here still needs a pass for leftover `http://` literals. A check should confirm that the outgoing URL uses https, that the logged URL equals the sent one, and that the rank list still parses.